The video screen fragment has several reliability problems. Scrolling the message board fires a page request on every downward scroll, even mid-list and while a request is still pending, and it asks for one page past the last. A failed page load is never retried. If the video cannot be prepared, or a like/dislike request returns nothing, the user sees no feedback. The player and slider timer outlive the view. The fragment crashes when Android recreates it. Paging should be orderly, failures should be visible, and leaving or restoring the screen should work cleanly.

Today the scroll listener on rv_message_board checks only page <= totalPage. Any downward scroll sets isLoading and bumps page, whether or not the end of the list is visible. It also ignores whether a request is already in flight. With page at 1 and totalPage 3, successive scrolls request pages 2, 3 and 4, and page 4 does not exist. isLoading is assigned but never read and never reset, so it does nothing. In getMessageDataApi, onFailure is empty, so a lost page is skipped for good.

I want the condition to require that nothing is loading, that page < totalPage, and that the last row is showing, using pastVisiblesItems >= visibleItemCount. isLoading has to drop back to false in both onResponse and onFailure. The callback lives where the static fields page and totalPage are used, and those callbacks need to write the flag, so I am making isLoading static as well. In onFailure I also reset page to page_number - 1, so the next scroll to the end asks for the same page again instead of skipping it. The strict < matters: once page equals totalPage, no further request goes out. I am doing the same in LoginVideoActivity so the two stay consistent.

Failures that are swallowed today need to become visible. In initializePlayer, an unsupported type from buildMediaSource lands in an empty catch, and the user just sees a player that never starts. I will make rl_video_view visible and show a Snackbar on rootView saying the video can't be played right now. I wrap that call in its own try so a missing root view does not turn a display problem into a crash. I will also update the comments in buildMediaSource and initializePlayer so they say the failure is shown. In the like and dislike AsyncTasks, a null result currently only dismisses mProgressDialog. I will add a "Response is null" Toast there, using the static context.

Lifecycle is the other half. The fragment only has a constructor that takes a Context, and Android needs a public no-arg constructor to recreate a fragment. So I am adding an empty one and setting the static context in onAttach as well, which keeps the static helpers working after recreation. The doc comment should say that the last constructed or attached instance's context wins. onSaveInstanceState never calls super, and the base Fragment method is empty so nothing is dropped, but it should. Each onCreateView presumably builds a new player and progressTimer, but nothing tears them down when the view goes away. onDestroyView is the matching point, so I will call releasePlayer there and cancel progressTimer if it is not null. releasePlayer probably already handles a null player, but I should check that.

One edge case is that isLoading is static. A request still in flight when the view is destroyed keeps it true until the callback runs. Since both callbacks clear it, that should settle on its own. I should also check whether other screens that show the message board, and whatever else changes alongside this, rely on the old scroll behaviour.

Tests should pin down the following. With totalPage 3, scrolling to the end requests pages 2 and 3 and nothing further. Repeated scrolls while a request is pending add no extra calls, and scrolls that stop short of the last row add none either. A failed request leaves page where it was before the attempt, and the next scroll to the end retries it. An unsupported media type shows the Snackbar and the video view. Null like/dislike results show the Toast. Recreating the fragment through a configuration change does not crash, and destroying the view releases the player and stops the timer.